In the PlaybackError constants, the two KRecorder error codes are defined in terms of an offset constant that is declared further down the object. The values already come out correctly, but reading top to bottom is confusing. The offset should be declared before the codes that use it.

Right now KRECORDER_ERROR_INNER_PLAYER_ERROR and KRECORDER_ERROR_CANNOT_WORK are written as KRECORDER_ERROR_CODE_OFFSET plus 22 and plus 24. The offset itself is declared after them, and it carries a KDoc saying that a const may be referenced before its declaration. Kotlin handles that forward reference correctly for compile-time constants, so the codes do resolve to 122 and 124. The problem is only readability: a reader meets the offset before seeing its value, and the comment spends its words justifying the odd ordering. I'll move KRECORDER_ERROR_CODE_OFFSET = 100 directly above the two codes and trim the comment so it only gives the resulting values and keeps the warning about staying clear of MEDIA_ERROR_SERVER_DIED (100).

No values change, so callers should be unaffected, and nothing else needs to be edited. A test can check that the two codes are still 122 and 124 and that neither one equals 100.